Every Robolectric test class in the app picks the stock runner itself, so how tests are hosted cannot be set or changed in one place. All of them, including the README's start command, should run under one shared, project-owned runner so the host setup stays the same everywhere.

Today each test class, AskQuestionJobsTest among them, carries @RunWith(RobolectricTestRunner.class). Any host-wide decision would have to be repeated in every class or kept in a properties file outside the code. Examples are how the resource apk that aapt packs is found or which environment the app starts in. I want one runner class, TestHost in com.talledor, that every test names. A subclass is better than per-class @Config because it can hold that setup as code, and later changes then touch one file.

I swap the annotation and drop the now-unused RobolectricTestRunner import in every test. That includes CheckedInResourceIdsTest in com.android.billingclient, which needs an explicit import of com.talledor.TestHost. AppStart must still run from the README's mvn command. The existing suite is the check. LayoutBindingTest should still inflate layouts from the packed apk, and CheckedInResourceIdsTest should still find the same ids.